StandAloneSinglePictureActivity crashes with a NullPointerException on layouts that have no share-to-WhatsApp button. The activity looks up the button and then customizes the floating-mode layout from its layout params, both when it is created and again in onResume, without checking whether the button exists. The screen should open and resume normally on those layouts, skipping the WhatsApp-specific customization there.

Right now the creation code looks up btn_share_whatsapp and runs the installed check only when the button is non-null. The existing comment says the check runs only when the button exists in the layout and that the flag otherwise stays false. But the call to customizeForFloatingMode sits outside that guard and dereferences shareToWhatsApp.getLayoutParams() anyway. onResume is worse: it calls findViewById(...).getLayoutParams() inline with no check at all. On any layout without the button, both paths throw a NullPointerException.

The fix is to move the customization inside the existing null check in the create path. In onResume I look the view up once, hold it as a plain View, and customize only when it is non-null. I update the comment so it states that both the installed check and the customization depend on the button. Making customizeForFloatingMode accept a null parameter is the other route, but it would spread the null handling into the method, so I keep both guards at the call sites. When the button is missing, isWhatsAppInsalled stays false, and nothing reads it in that case.

A test should open and resume this activity with a layout that has no share button and show that neither step crashes. It should also show that a layout with the button still gets customized in both places.